In ActionLauncher, the local Intent variables are named `it`. That name is terse, and readers can mistake it for Kotlin's implicit lambda parameter. The name shows up in the update-required branch, the main launch path and openHistory. This is a readability cleanup only: every local Intent should get a descriptive name, the same one throughout the class, and launching behavior must not change at all.

Today the launch loop in ActionLauncher builds an Intent called `it` in two places. In the update-required branch it targets CommInstallActivity, with the action and defApp as extras plus the NEW_TASK and CLEAR_TOP flags. Below that, a second `it` is declared and set either from IntentUtils.createLaunchIntent or from IntentUtils.createIntentFromBean, depending on `action.type`. That one is null-checked, given the "stay" extra when `skipSelf` is true, and then started. openHistory has its own `it` for HistoryActivity with a "position" extra. Nothing is wrong functionally. The problem is only that `it` says nothing about what the variable holds and reads oddly in Java.

I'm going to rename every one of these locals to `intent`, which names what the variable holds. One thing to check: the first block declares its variable inside the `if` braces and the second declares it after that block. The scopes don't overlap, so both can be called `intent` without a conflict, just as both were called `it` before. The type name `Intent` and the local `intent` differ only in case, which is legal and common in Android code. I also need to confirm that no field or parameter in these methods is already called `intent`. `action.intent` is a field on `action`, reached through it, so it is not shadowed.

The extras keys, flags, null check and `rst`/`break` control flow all stay exactly as they are. No other files should need to change, because these are method-local names. The existing behavior is the thing to test: the install redirect, both branches of intent creation, and the history launch should produce the same intents as before.